Our phone test double treats the sounder's library folder as if it were the media library itself. A test points the fake media store straight at a folder of stub songs. On a real phone these are two different things. The media library is its own index. Songs the user drops into Music/G'MIXApp on the phone's storage only show up once the media scanner adds them.

The test setup should model that split. The root of the phone's storage should be configurable. The sounder's folder should sit under Music in that storage. A song the library has never seen should get picked up, listed under its title, previewed once, and kept on its pad through its media-library URI.

Today setUp builds a "G'MIXApp" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) and copies 01.wav and 02.wav into it. It then sets MediaStoreProvider.PROPERTY_MEDIA_DIR to that folder, so the fake media store simply is that folder. The library test picks "Salt Wind" and expects SONGS + 2 to play. That only works because the folder and the media library are the same set of files, in the same order. The test never shows the sounder coping with a file that the media library has to learn about. That is the case that matters on a real phone.

I want the harness to take a storage root instead. Phone gets a PROPERTY_STORAGE_DIR. The test creates a fresh temp directory as that root and puts Music/G'MIXApp under it. A fresh temp directory also means repeated runs do not collide in one shared public Music folder. I think Files.copy without replace options could fail there if a song was left from an earlier test, but I should check. The folder holds two files. One is a copy of stubs/media/02.wav, a song the media library already knows. The other is src/test/resources/tide-pool.wav, which the library does not know.

Phone.install then has to scan that folder and insert unknown files into the fake MediaStore, just as a media scanner would. The stub media under stubs/media stays the pre-existing library. That work is in Phone and the media store provider, not in this test. Since PROPERTY_MEDIA_DIR is no longer set here, I need to look at whether anything else still relies on it, and drop the test's MediaStoreProvider import.

The key edge case is the copy of 02.wav. The list must show exactly two rows, "Tide Pool" and "Salt Wind". So the copied file must not show up as a third entry or push out the library's own record. The test asserts the count of 2 and checks both titles, whichever row each lands in. The scanned song's _id is assigned at scan time, so I can't hard-code SONGS plus a number. Instead I add a songUri helper. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the row whose _data equals the file's path, asserts it exists, builds SONGS + id, and closes the cursor. That lookup also proves the scanner recorded the file under its real path in the storage root.

An alternative is to keep pointing the media store at the folder and just add tide-pool.wav there. That would hide the very behaviour I want to pin down: a file the library does not know becomes a library entry with its own URI. Reading the URI back out of the content resolver keeps the test honest about how the app resolves songs. It does not rely on knowing the order of the fixtures.

The test then pins down the following. The library list has two entries with the expected titles. Picking "Tide Pool" and previewing plays the scanned song's URI without looping. After confirming, pad 1 is labelled "Tide Pool", and it is still labelled that after reopening. Tapping the pad plays the same URI with looping on. tearDown clears PROPERTY_STORAGE_DIR instead of the old property, so later tests start from a clean phone.